The live channel screen has a method named GetUPG, but it loads the electronic programme guide. The name looks like a typo and misleads anyone reading the code. It should be named for what it does, as part of a wider pass that gives variables and methods clearer names across the activities.

In LiveChannelActivity, setUp calls GetUPG after it builds the media item and before the player is prepared. The doc comment on setUp also refers to GetUPG. That method clears the epg view, cancels the previous channel's request and asks for the new channel's guide. It reads channels.get(currentPosition), so the ordering note in setUp still matters. "UPG" is not a term used anywhere else. The view it fills is called epg, so GetEPG is the natural name.

This is only a rename. Behaviour stays identical: the same view is cleared, the same request order is kept, and the call still happens before player.setMediaItem. I have to update the definition, the call in setUp and the comment that mentions it. The method is private, so outside callers are unlikely, but I should still search the project for other references. No new test is needed. The existing behaviour of the guide refreshing on a channel change should still hold after this.